Scanning a barcode with the Unitech device's built-in scanner does nothing: the broadcast is received and logged, but no scan screen opens and no result reaches the app. Unitech scans should open the scan view with the barcode value, just as other vendor hardware scanners do.

In UnitechScanner.onReceive, when the incoming intent carries data, the code builds an app.scan3.ScanResult and wraps it with ScanResult.create(ScannerType.HARDWARE, ScanButton.SoftwareButton2, ...). Then it throws the return value away. Nothing else is done with the result apart from the Log.e of lastData, so the scan is silently lost. The fix is to hand the created result to HardwareScanners.getInstance().deliverResult. That is probably the same delivery route the other vendor receivers use, though I should check that before relying on it. I considered starting ScanViewActivity directly from here, but that would skip whatever shared handling the delivery path does. I will keep SoftwareButton2 and the comment about the PA700 difference as they are.

A Robolectric test in VendorBroadcastTest should send a "unitech.scanservice.data" intent whose "text" extra is "4006381333931" to a new UnitechScanner. It should then assert that the next started activity is not null and that the result extra carries that value. The existing vendor test already has a value assertion.